The deeplink routing activity no longer builds against the current APIs of the helpers it calls. The analytics builder, the activity's fragment navigation helper, several init models and the YouTube callback have different names, parameter labels or types now. The URL-prefix construction also goes through an unclear helper inside androidx.compose.material3 that does not belong there. I want the routing code to build again against the real APIs and keep its behaviour: the same fragments, tags, event properties and URLs for every deeplink. Until then, no deeplink screen can be reached.

The activity parses an incoming URI and logs a "deeplink_triggered" event. The event carries the URL, plus the source query parameter when that parameter is non-empty and listed in DeeplinkSources.sources. The activity then switches on the host-like key and pushes the matching fragment: search, discovery, the events and movie web views, ZMoney, rewards, Crystal, FnF, the chatbot, the offer wall, generic listing, gallery, cart, table and experience booking, generic details, MDP and the YouTube snippet. Every branch calls navigate(...), several with a tab argument, and the event properties go through addProperty. Neither call matches the current API. The activity's helper is navigateTo with a tag parameter, and the debug event builder exposes addMetadata.

The other compile failures come from constructor and parameter names that have since changed. OfferWallRequest.CartData now takes cart_type and primary_entity_id. GenericOfferWallInitModel takes postBody, typed as a map of String to String rather than String to Any. GenericDetailsInitModel takes screen and deeplinkParams. YoutubeViewCallback takes fragment and onBackPressedCallback. I plan to rename the arguments in each case and leave the values passed unchanged. I don't want to add adapters or overloads on the other side, because those types are shared and the call sites here are the ones out of date.

The events and movie base URLs are built by calling c(...) on androidx.compose.material3.O, starting from a stored preference with a fixed fallback host. What that name refers to is unclear, and a UI library is not the place for string building. The surrounding chain probably appends the path and calls toString. A plain StringBuilder seeded with the preference value gives the same string without the odd dependency, so I will use that. I still need to check that the appends after it compile on a StringBuilder and produce the same URL as before. A Kotlin string template would also work, but keeping the builder shape leaves the rest of each chain as it is.

The post_body cast needs care. With erased generics, `as? HashMap<String, String>` succeeds for any HashMap. If a caller puts non-string values in the bundle, the failure moves to wherever the offer wall reads them. I need to check what writers of post_body actually store. The offer wall still reads genericOfferWallFragment.tag before the fragment is added, so the tag can still be null. I am only renaming the argument there, and whether navigateTo accepts a null tag still needs a look. Only the argument labels change, so the fallback values for cart type and primary entity id, empty strings via orEmpty, stay exactly as they are.

Other callers of these APIs may still use the old names. Anything else that constructs CartData, GenericDetailsInitModel or YoutubeViewCallback with named arguments, or calls navigate on this base class, probably needs the same update. A project-wide search should find them.

Tests should pin down the routing contract. For a representative URI per key, the expected fragment type should be pushed with the expected tag: "WebView", "CrystalFragmentTag", "GenericCartFragment" or "EdTrBookingFragment". The logged event should carry url always, and source only when it is an allowed value. The events and movie web view URLs should start with the stored preference, or with the fallback host when none is stored. A generic-details link should pass page_type through as screen, and the offer wall should receive the post body map unchanged.